The Java API endpoint code no longer compiles against the Kotlin query-parameter helper. The visits URL builder refers to a class that does not exist under that name. The project needs to build again, and the visits URL must keep being produced the same way.

Today `visitsUrl` formats the Connect server, the user id and the output of `QueryParamsKt.asLimitedQueryParameters(parameters)` into the `rest/User/{id}/Visits?` path. From Java, a top-level Kotlin function is reached through its file facade class. That class is named after the Kotlin source file with `Kt` appended. The helper's source file is probably itself called `QueryParamsKt`, so its facade is `QueryParamsKtKt`, and the `QueryParamsKt` reference does not resolve.

I could instead put a `@file:JvmName` on the Kotlin file so the old name works. But that changes the facade for every other Java caller of the helper, and those callers still need a look first. Pointing this class at the real facade is the narrower fix. Only the import and the one call site change. The format string and argument order stay exactly as they are. A test should build `visitsUrl` with a small parameter map and check the prefix, the user id and the limited query string.